After a password reset, the app logs the user in and registers the device for notifications. That registration puts the phone's brand and model in the two slots where sign-up sends the push service's id for the device and its push token. The backend therefore gets hardware strings instead of push identifiers for anyone who logs in through reset. The reset path should send the same push identifiers as sign-up, or null when none are known.

Today `ResetLoginResponseObserver`, on a non-null login response, builds a `RegisterNotificationRequest` with the device id, 0, 1, then `DeviceInfoHelper.getCurrentInfo().brand` and a second `getCurrentInfo().model`, then the login's user id and the stored user name. `SignUpFragment` fills those same fourth and fifth arguments with a push user id and a push token taken from a device-state lookup. So reset-password registration puts the wrong kind of data in those positions. On the sign-up side, the lookup goes through `v3.p()` and fields `a` and `b`, whose names say nothing about what they hold. I want one named place for the push service's device state that both paths read. It should be a `DeviceState` carrying `userId` and `pushToken`, exposed by `PushNotifications.getDeviceState()`. Then I can move sign-up onto it too, rather than wiring the reset path to the unclear `v3`/`x0` pair.

I'm keeping the existing shape: each field comes from a separate `getDeviceState()` call and falls back to null on its own. That matches sign-up and the old brand/model handling. The holder has nothing that sets the state yet, so for now both fields probably go out as null. A null login response still does nothing. The `DeviceInfo` imports go away, and I still need to check whether anything else uses `DeviceInfoHelper`. A test should pin down two things for both the reset and sign-up paths. With a device state present, the fourth and fifth request values equal its `userId` and `pushToken`. With none, both are null.